This purchase view model still uses the old account singleton and the old model methods for price lookups and buying a device. It needs to move to the current account API (`UserManager`) and the current model calls, so the module builds and works like the rest of the buy flow. The plan lists for normal purchase, auto-renew and batch pricing should still load. The first plan should stay preselected, and batch prices should stay cached per card type. A purchase should still carry the coupon flag back to whoever observes the order.

Right now every price request goes through `getYunPhonePrices` with the token from `AccountInfo.getInstance()`, the page size 20, the card type, and three trailing integers. Auto-renew sends 1, 1, 1. The normal plan list sends 1, 1, 0. Batch pricing sends 1, 2, 0. The purchase goes through `buyPhone` with the token first and the user id second. The result is assigned straight to `getPhoneBuyLiveData.value`. The string resource helper is imported as `StringResUtils` from lib_base utils.

The account layer has moved to `app.account.UserManager`, and the new cache-key code keys per-user data by its `userId`. The model now exposes `getYunPP`, which takes the user id, 20, the card type and 1. Purchases go through `getPhoneBuy`, which takes the user id before the token. So the order of identity arguments flips on purchase, and I have to be careful not to carry the old order over.

For the resource helper, I'll import `ResUtils` under the alias `StringResUtils`. That keeps every existing call site in this class unchanged instead of renaming them all. The buy result goes through `setPendingValue`. My guess is that the live data type now delivers the order result only once, so it doesn't replay to a returning observer. The exact semantics of `setPendingValue` still need a check.

The behaviours to keep are these. The first plan is checked via `getOrNull(0)`, so an empty or null list checks nothing. Batch prices are cached only when the model returns non-null, so a null result is posted but the next call for that type retries. `couponFlag` is never sent to the server and is only attached to the returned data.

The real open question is the old trailing integers. `getYunPP` has no slots for them, so the auto-renew, normal and batch requests become identical calls. I need to look at how the model and backend now tell these three lists apart. If they can't, auto-renew and batch would show the wrong plans, and I'd have to fix that before shipping rather than accept it. The comment saying the normal request differs from auto-renew only in its last argument would also be stale and should be corrected.

Tests should pin down several things. All three price calls should pass `UserManager`'s user id and the given card type. The buy call should pass the user id then the token, together with `priceId` and `num`. The returned order should carry the `couponFlag` that was passed in. The first plan should be checked, and an empty list should not crash. A non-null batch result should be served from the cache on the next call for the same card type, while a null result triggers a new request.